When the splash screen finds there is no session, the app sends the user straight into the phone-number authentication screen. New users should first see the onboarding pages, whose last page continues on to the phone screen, so the app introduces itself before asking for a login.

SplashNavigationObserver looks for a NavController whose current destination is still R.id.splashFragment. If it finds one, it navigates to R.id.authentication with an empty Bundle. If the splash is no longer current, the lookup returns null and nothing happens. The onboarding screens live in their own OnboardingActivity rather than in this nav graph, so a graph navigate cannot reach them. I need to start that activity with an Intent built from fragment.requireContext(). Then I finish the hosting activity, so pressing back from onboarding does not land on a dead splash.

I keep the null check on the destination lookup. That way a late ResultState still does nothing once the user has left the splash, and requireContext cannot be called on a detached fragment. The onboarding activity's last page has to lead to the phone screen, and I still need to confirm that it does. A test should pin down three things: with no session, the splash launches OnboardingActivity and finishes itself; the authentication destination is no longer navigated to; and nothing launches when the splash is not current.